Some localization keys and server error codes are Java keywords, such as "continue". Their strings can't be named after them, so today DynamicStringResourceSupplier finds nothing for those keys, and the screen shows the raw key instead of text. Each such key should resolve to a string whose name is the keyword with a trailing underscore.

Right now findString replaces every character other than a letter, digit or underscore with an underscore. It then asks UIUtils.getResourceId for a string of that name, or returns 0 when the name is empty. A key like "continue" maps straight to the name "continue". The resource tooling probably rejects that name because it has to become a Java field in R, so the string is kept under another name and the lookup misses. I'll keep a fixed set of Java's reserved words, including the literals true, false and null, and append "_" when the sanitized name matches one. I'll document that rule in the class comment so whoever adds a string knows to call it continue_. The check goes after sanitizing and is exact and case-sensitive, so "Continue" or "continue_x" stay as they are.

The string resources for such keys still need a look, to confirm they really use the underscore form. A test should show that a keyword key resolves to its text rather than to the key. The new screen test that looks for keys shown as text would probably catch this.